The device-list screen is still wired to the old navigation stack type and to the device view model. The rest of the device screens (alarm settings, room picking, saving) are moving to the chart package's back-stack and to the home view model, so the builder that lays out the room/device list no longer matches the objects its callers hand it. I want the list builder to take the same back-stack and view-model types as its neighbours. Callers can then pass one shared navigation object and one view model through the whole device flow, and the list's navigation and state stay consistent with the other screens.

Today DeviceListBuilder, which implements Function1, stores a NavStack imported from app.chart and a DeviceViewModel. It takes both through its constructor alongside the home-tree entries, the device row, the list state, the selection MutableStates and the flags. In its invoke path it copies those fields into locals and passes navStack and viewModel straight into a new RoomDetailItem. That item is always added first, so it stays at the top of the list. The builder only holds and forwards these two objects.

The need comes from the surrounding code. AlarmSetContent, SaveAction, RoomPickAction and RoomPickerAction are all switching to app.chart.BackStack, and the first two also go from DeviceViewModel to HomeViewModel. The room pickers already held HomeViewModel but used a NavStack from app.common. If the builder keeps the old types, whoever constructs it has to juggle two navigation objects and two view models. The fix is to retype the navStack and viewModel fields, the matching constructor parameters and the local copies in the invoke method, and to swap the import. I keep the field and parameter names (navStack, viewModel) so the constructor's parameter order and the call sites only change in type. I rule out an adapter that wraps BackStack as a NavStack, because that would keep two parallel navigation concepts alive just to avoid a rename.

Because the builder forwards both objects to RoomDetailItem, that class's constructor has to accept BackStack and HomeViewModel too. Whatever creates DeviceListBuilder must also pass the new types. Neither change is visible from this file, so I'll check them. I also need to confirm that HomeViewModel actually provides whatever RoomDetailItem and its children called on DeviceViewModel, and that BackStack supports the push/pop operations they use. If either is missing, the compiler will show it. Nothing in this builder calls methods on either object, so the builder itself carries no behavioural risk.

A test should build the device list with a BackStack and a HomeViewModel. It should check that the room-detail entry is still the first item, and that it gets the exact same navStack and viewModel instances the builder was given. A navigation test from the room-detail entry should then confirm that going back uses the shared back-stack.